When a screenshot is requested through the launch.screenshot property, the launcher resizes the root view to a fixed size before drawing it. The image then need not match the layout the launcher has just printed. The screenshot should capture the view tree exactly as it is already laid out.

Right now, when launch.screenshot is set, LaunchApp calls root.measure with EXACTLY specs of 320 * 3 by 470 * 3. It then calls root.layout and draws into a bitmap sized from root.getWidth() and root.getHeight(). The tree has already been printed by print(root, 0) at that point. If the root was laid out at some other size, the re-measure moves and resizes children. The PNG then shows a different arrangement from the one just printed, and the screen size ends up hard-coded in two places.

I'll drop the re-measure and re-layout and keep the bitmap sized from the root's current width and height. This relies on the root already having a non-zero size before print runs. I should confirm the earlier setup really measures and lays it out, because a zero-sized root would make Bitmap.createBitmap fail. A test should check that the PNG's dimensions equal the root's width and height, and that child positions in the image agree with the printed tree.